The skin download screen always contacts one fixed server address, with no way to change it. Users or testers who need skins and themes from another server, such as a mirror or a local test server, cannot do so. The download screen should use the server address set in the app's settings, and fall back to the current address when none is set.

Today skin_download carries link_url as a field set to a fixed address, and path_url, the base for theme downloads, is built from that address. The test in progress expects the settings screen to offer a "link_url" preference, so the download screen has to honour that key. Otherwise changing the setting would do nothing. In onCreate, before the worker thread is created and started, I read "link_url" from the default SharedPreferences. The old field value serves as the default, so behaviour stays the same when the preference is unset. Then I rebuild path_url as link_url plus "theme/".

Reading it in onCreate rather than in a field initializer matters: the Context isn't ready during construction, and the value has to be set before myT1 runs and downloads anything. The preference value probably needs a trailing slash, which I don't add for it. Any other code that builds URLs from the fixed address still needs a look. A test should set the preference, start the activity, and check that requests go to that server, for example the local one the Phone test helper serves.